The potion registrations in GlowingSlimeModPotions carry a redundant cast to MobEffect when building the radiance glowing potion's second effect, along with an import that exists only for that cast. Tidy this so the registration reads cleanly and the unused import is gone, without changing what either potion grants.

RADIANCE_GLOWING builds a Potion with two MobEffectInstances: the glowing effect from MobEffects.f_19619_ at 14400 ticks, and a custom one from GlowingSlimeModMobEffects.RADIANCE_GLOWING_EFFECT.get() at the same duration. The second call wraps the supplier result in an explicit (MobEffect) cast. The registry object probably already yields a MobEffect subtype, so the cast adds nothing, and the MobEffect import is only there to support it. The cast looks like leftover noise.

I'll drop the cast and the MobEffect import and pass the get() result straight to the MobEffectInstance constructor. This only compiles if RADIANCE_GLOWING_EFFECT is typed as a MobEffect or subclass. If it's declared with a wider type, removing the cast breaks the build, so that declaration needs a look first. Durations, amplifiers and flags stay as they are. A check should confirm that the registered radiance potion still applies both effects with 14400 duration.